When the server sends a billing phone verification code, it can return the id of the verification it started. Our verification result drops that id, so the phone flow cannot hand it on to the code-entry screen. A sent-code result should expose that id when the server gives one, and nothing when it does not. Existing callers must keep working unchanged.

Today `VerifyResult` gives callers `ttl`, and `error` as a cast to `ErrorState`. `OptionalResult` carries only `ttl`, so a server-given verification id has nowhere to go. I want callers to read the id straight off any `VerifyResult` without checking its type, the same way they read `error`. So I put `sid` on the interface with a default getter that returns null. `AuthMessageState` and the other implementers then need no change and report no sid. Only `OptionalResult` overrides it. I could add a separate subclass instead, but then every reader would need a cast just to get an optional string.

On `OptionalResult` I make `sid` a constructor parameter that defaults to null, with `@JvmOverloads`. That way Kotlin and Java call sites that pass only `ttl` still compile. A response without a sid simply yields null. Alongside this, the billing response model needs a `sid` field, the requests need to map it into the result, and the navigation needs to accept it. A test should pin down that `OptionalResult(ttl)` reports a null sid, that a given sid comes back unchanged, and that `AuthMessageState` and `ErrorState` report null.